On small views, or when each point should take less than a pixel, the heart-rate trace in HeartRateView collapses. Every sample is drawn at the same x position, so the waveform becomes a vertical smear instead of a readable line. Each sample should still advance along the x axis.

HeartRateView computes the horizontal step per sample as gridHeight / everyPx. This is integer division, so whenever gridHeight is smaller than everyPx it yields zero. In onDraw the path segments use that same expression directly. With a zero step, every moveTo and lineTo lands at xPoint, and the whole trace stacks in one column. The field mx already holds the same quotient from onLayout, and it is probably also used elsewhere as the per-sample step, so it can be zero there too.

I want to clamp mx to at least 1 in onLayout and have the drawing loop use mx instead of recomputing the division. That keeps one source of truth for the step. I am not switching to float spacing, because the existing code deliberately works in whole pixels. Any other uses of mx still need a look to confirm a minimum of one is fine there. A test should use a layout where gridHeight < everyPx and check that mx is 1 and that consecutive points differ in x.